The content widget factory no longer lines up with the shared code it depends on, and it misreports its layouts. Content storage can now return nothing at all rather than an empty list. The article payload handler's bundle-building call has renamed parameters. The image blur helper it calls lives in a class with an unclear name instead of the shared common utilities. The factory also says it has two view types, but it can produce a creative row, an article row and an empty row. The widget should build cleanly, fall back to hardcoded content when storage has nothing, blur images through the shared helper, and report the correct number of row layouts.

Right now `ContentWidgetFactory` refills `contentList` on every refresh by adding whatever `contentStorage.getContent()` returns. If that is empty, it loads `hardcodedContentList` instead. Storage can now return null, so passing the result straight to `addAll` no longer fits. I'll apply `orEmpty()`, so a null result is treated like an empty one and still leads to the hardcoded fallback. That keeps one fallback path instead of adding a separate null branch. The click handler builds its extras with `articlePayloadHandler.putStoryInBundle` using the old argument names. `BaseRemoteViewsFactory` now passes `id`, `url`, `publishDate`, `title`, `providerName` and `contentProvider`, so I'll switch to those names here too. The values passed stay the same, including the `?: ""` default for a missing id and null for the content provider.

For blurring, the code calls `blurImage` on a class whose name is unclear and imports it for that one call. A `blurImage` extension on `Context` in `common_android.utils` fits better. I'll call `context.blurImage(bitmap)` on the 100 by 100 Glide result and drop the unclear import. The non-blurred branch stays as it is. I still need to check that the extension's signature matches this call.

The view type count is a real bug. A RemoteViews collection adapter expects `getViewTypeCount` to cover every distinct layout `getViewAt` can return. Returning 2 while the factory uses three layouts (creative_item, article_item and empty_item) can make rows render wrongly or fall back to the loading view. I'll return 3 and add a comment naming the layouts, so a fourth layout prompts an update. Tests should cover three things: storage returning null or empty fills the list from `hardcodedContentList`, the view type count is 3, and a click bundle carries the article's id, url, date and title under the handler's new parameters.